In the adapter that builds each calendar day's error list, the local layout manager variable is named `me`, which says nothing about what it holds. It should get a descriptive name so the binding code is easier to read, with no change to behaviour.

When a day has errors, the bind code copies `bean.getListError()` into a new list. It then builds a vertical `WrapContentLinearLayoutManager`, stores it in a local called `me`, and sets it on `holder.rv_error_situation` before attaching a `CalendarDayUseSituationAdapter`. The name `me` reads like a self-reference and hides the fact that the variable is a layout manager. I'll rename it to `layoutManager`, which matches the type and what the line just above it describes. A related cleanup in another adapter renames vague split-result variables in the same spirit.

This is a pure rename inside one method scope. The constructor arguments, the orientation, the `setLayoutManager` call and the adapter setup stay exactly as they are. Before settling on the name, I need to confirm that nothing else in that scope is already called `layoutManager`. There is no runtime behaviour to pin down with a test. A compile plus a quick look at a day that has errors is enough to confirm the list still renders.